The order detail screen for appended services crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. When the system rebuilds the fragment through its no-argument constructor, the order bean is missing, and resuming immediately fails while trying to reload the order. The screen should survive recreation and reload the same order it was showing before. Any broadcast listening the screen does should not pile up duplicate receivers if its setup runs more than once.

Right now onResume calls getOrderDetail(bean.id) on every resume. The no-argument constructor leaves bean null, and its comment admits that something else has to set bean before resume. When the framework restores the fragment on its own, nothing sets bean, so onResume throws a null pointer exception. The fragment also saves nothing about which order it showed, so even a careful resume has no id to fetch.

I'll persist only the order id, not the whole bean, because onResume already refetches the full order from the server and replaces bean. The id is enough to rebuild the screen. In onSaveInstanceState I store bean's id if bean is set, and otherwise a separate orderId field, so a second save before the fetch finishes still keeps the id. onCreateView reads it back only when bean is null and a saved state exists. That way a freshly built fragment with a real bean keeps its behaviour. onResume then fetches using bean's id or, failing that, orderId. If both are null, getOrderDetail gets null, and I still need to check how it handles that. The constructor comment gets updated to say this.

Separately, initBroadcastReceiver assigns a new mReceiver each time it runs. If it runs again on the same instance, the old receiver stays registered and leaks. I'll unregister the existing one first. This assumes the old receiver was registered with the same activity, which I should confirm. A test should recreate the fragment with a saved id and no bean, then check that resume fetches that id without crashing. It should also check that the saved state holds the current order id.